The measurement telemetry path in MultiTypeHolder is built on local placeholder types (ApiName, CallOptions, ResultRequest, MeasurementEvent) rather than the Play Services client telemetry types that the rest of the code now expects. The measurement client should be configured with the real telemetry logging options for the "measurement:api" API and the default GoogleApi settings. Usage events (code 36301) should be sent as proper telemetry data carrying method invocations. Without this, the client constructor and the send call no longer match what CallClient accepts, and telemetry reporting breaks. Along the way, the listener registration on DataHolder should target the list under its current field name.

Right now the constructor wraps the "measurement:api" string in an ApiName and hands it to CallClient together with CallOptions.DEFAULT. The reporting path sends its record only when the last-failure timestamp in `third` is -1 or more than 1800000 ms old, and it builds that record as a ResultRequest holding one MeasurementEvent. CallClient is changing to take the Play Services telemetry types, so these local wrappers no longer fit. I will build a TelemetryLoggingOptions through its builder with setApi("measurement:api"), and pass GoogleApi.Settings.DEFAULT_SETTINGS in place of CallOptions.DEFAULT. The payload becomes TelemetryData(0, list of MethodInvocation). MethodInvocation takes the same nine arguments in the same order: 36301, i, 0, j, j2, null, null, 0, i2. I keep the local variable name apiName so the edit stays small, even though it now holds logging options.

I could keep the old wrapper classes and convert them inside CallClient. That would leave two parallel type sets, so I use the library types directly. The failure path stays the same: FailureListener still gets this, elapsedRealtime and 6, and the 30-minute throttle is unchanged.

DataHolder's list field is now called `target` instead of `listeners`, so the code that inserts ListenerEntry(22) at index 0 has to use the new name. The cast to CopyOnWriteArrayList still needs to hold, and I should check that `target` is really that type. CallClient's constructor and `send` signatures change in other files, and any other callers of ApiName or ResultRequest probably need the same update. A test should check that the options carry the "measurement:api" API name and that `send` receives a TelemetryData with exactly one MethodInvocation using code 36301. It should also check that a second call within 1800000 ms after a failure does not send.